In Edit_Frame, the colour used for new text overlays is kept in a field called int1. That name gives no clue about what it holds. A reader of the text-creation code, the colour picker callback, or the test that checks the picked colour has to trace usages to work it out. The field should have a name that says it is the text colour. Behaviour must not change.

Edit_Frame declares int1 alongside int2, int3 and int4, and int1 starts as Color.WHITE. The paint for a new text is built from int1 through textPaint.setColor, so a colour chosen later only affects texts added after it. colorFont's AmbilWarnaDialog writes the chosen colour into int1 in onOk and tints the button. Cancel leaves the field alone. Nothing in the name says any of this, and the comment in colorFont has to spell out int1 to explain the cancel behaviour. I'm renaming it to textColor. A wider refactor would tidy the whole int1–int4 cluster or move the colour into a small holder, but I don't know what the other three fields mean without more digging. Renaming only the one whose role is clear keeps this safe and reviewable.

The rename touches the declaration, the setColor call in text creation, the assignment in onOk, and the colorFont comment that names the field. EditFrameTest reads edit.int1 directly after clicking the picker's positive button, so that assertion has to read edit.textColor. Otherwise the test fails to compile. Other references to int1 anywhere in the project still need a search before I'm done. The existing test already pins the behaviour: picking red tints the button red and stores red in the field. I'll keep the same assertions and only change the field name.